On the diary overviews screen, the binding variables that hold the button labels have generic names: summary, subtitle, footer, note and hint. These names say nothing about what they show. In fact they carry the seven-day, thirty-day, six-month and twelve-month range labels and the "send as PDF" button title. Anyone who reads or edits the screen is misled. The variables should be named after the labels they hold, and behaviour should not change.

Right now DiaryOverviewsBaseBinding declares the bindable strings summary, subtitle, footer, note and hint, each with an abstract setter. DiaryOverviewsActivity fills them with seven_days, thirty_days, six_months and twelve_months, and with send_as_pdf_template for summary. A comment there says these are fixed button labels. So the names describe a page layout, but the values are range buttons and a PDF action. I want to rename them to titleSevenDays, titleThirtyDays, titleSixMonths, titleTwelveMonths and titleSendAsPDFButton. I could add a comment on each field and keep the names, but then every call site and the layout would stay confusing.

The rename has to reach every place that uses these names. That means the base binding's fields and setters, the overrides in DiaryOverviewBindingImpl, its setVariable dispatch, and the activity's calls. The variable IDs and dirty-flag bits in the impl should stay as they are, so only the names move. The layout XML that reads these variables, and the generated BR constants, probably need the same renames, and I need to check both. A test should confirm that each range button and the PDF button still show the right localized text after the rename.